In these generated widget-demo activities, the root column does not scroll. The stacked children use large fixed pixel heights, so most of them end up below the bottom edge of the window and can never be seen. Every child in the column should be reachable by scrolling vertically. The code comments that say the root does not scroll need to match the new behaviour.

Right now onCreate builds rootLayout12, a LinearLayout, and passes it straight to setContentView. Children are then added with raw-pixel heights. The existing comment adds up the first three: 886 + 918 + 1104 = 2908 px. That is far more than one screen. Anything past the root's bottom edge is laid out but can't be reached. The simplest fix is to put the root inside a vertical ScrollView and make that the content view. The addView calls that target rootLayout12 don't change.

I'm leaving the -1/-1 layout params on the root alone. Inside a ScrollView the child is probably measured with unbounded height anyway, so the column should still grow to fit its children. That needs checking on a device. There is already a nested ScrollView, scrollView5, inside the column. With an outer vertical scroller it may fight over touch handling, so it's worth a quick try. The same wrap goes into the sibling activities, along with the comment updates. A UI test should scroll to the last child and check that it becomes visible.